Analytics events sent to Facebook and Adjust put the wrong value in the "getGameCode" parameter: they send the configured game code where the receiving side expects the referrer. The key name must stay the same, and both channels should report the referrer so the attribution data lines up across them.

Right now FacebookBridge builds its event parameters in two places. Each time it checks whether AppConfig.getInstance().getGameCode() is non-empty and, if so, puts that value under the key "getGameCode", next to siteCode and passport. AdjustBridge attaches the same key as a callback parameter, also filled from getGameCode(). A comment there says the Adjust keys use the same names as the Facebook parameters, so the two have to agree. The key itself is what the backend reads, so I keep the key name and only change where the value comes from. I switch the source to getReferrer(), including the value the emptiness guard tests. Renaming the key might look cleaner, but it would break whatever reads it downstream.

On empty input: Facebook still leaves the parameter out when the referrer is empty, because the TextUtils.isEmpty guard is kept. Adjust adds the parameter without any check, so an empty or null referrer goes through as it is, just as the game code did before. I also need to look for any other caller that fills "getGameCode" from getGameCode() and change it the same way. A test should pin down two cases. With a referrer configured, the "getGameCode" entry in both the Facebook parameters and the Adjust callback parameters equals the referrer, not the game code. With an empty referrer, Facebook leaves the entry out.